The avatar/photo upload in UserInfoActivity crashes with a NullPointerException when no master user is set in MApplication. Building the request should not crash in that case. It should send an empty user_id instead, so the upload still proceeds and the app does not die.

While building the upload parameters, the code reads MApplication.getMasterUser().getUid() in two places. Once is for the user_id param, where it already falls back to "" when the uid is null. The other is in the MyPrint.PrintLog debug line. Neither place checks whether getMasterUser() itself returns null, so a missing master user throws a NullPointerException before the progress dialog is even shown. The guardian_id line just above calls getmGuanli() the same way, with no null check on the object. That probably deserves a look too, but I am leaving it alone for now.

I am keeping the fix local rather than changing getMasterUser() or adding an early return. The existing pattern already sends "" for a missing uid, so treating a null user the same way fits the request's current contract. I am adding a short-circuit null check in the ternary. In the log line, I am guarding the call inline so it prints null instead of throwing. A test should start an upload with getMasterUser() returning null and assert two things: there is no crash, and user_id is sent as "".